The key arrays used to parse installment-payment replies are named `titleDescCusIdKeysB` and `titleDescCusIdKeysC`. These suffix names say nothing about which reply each one parses. Readers of the payment screens cannot tell success parsing from failure parsing without tracing the tags. Give these arrays, and similar lettered or numbered key arrays, names that reflect their purpose.

Right now the payment activity parses the " InsPaymentPHPTag" reply with `ApiKeys.titleDescCusIdKeysB` and the " InsPaymentFailPHPTag" reply with `titleDescCusIdKeysC`. Both arrays hold Title, Descr and cusID, the same contents as `titleDescCusIdKeys`. The code then checks `res[0][2]` against "0". In the success branch a non-"0" value opens `PaymentSuccessActivity`. In the fail branch a "0" value reads the title from `res[0][0]`. I keep the arrays separate rather than folding them into `titleDescCusIdKeys`. The ApiKeys comment says such arrays are distinct so that editing one leaves the others unchanged, and the two replies could diverge later.

This is a pure rename, so the key contents and indices stay the same and parsing behaves as before. Every reference has to move together or the build breaks. The references include WebViewActivity, PaymentSuccessActivity, PaymentFailedActivity, CardCvvDialogFragment and CardDetailsActivity. The wishlist parsing in ProductDetailActivity and the `dataKeyOnlyKeys1`/`joinIdDataKeyKeysB` arrays get renamed in the same pass. A compile plus the existing payment flow tests should be enough. A test could also assert that the renamed arrays still list Title, Descr and cusID in order.